The exercise countdown screen holds no handle on its timer. Leaving the screen does not stop a countdown that is still running, so it can keep ticking and fire the end-of-exercise actions after the screen has been destroyed. A quick pause followed by resume can also leave the old countdown running next to the new one, so the display jumps and the finish actions run twice. Only one countdown should ever be active, and it should stop when the screen goes away. The same fix is needed on the other exercise screens built the same way.

Right now onCreate starts an anonymous CountDownTimer of duration * 1000 ms that ticks every 100 ms. The resume path in the click handler starts another anonymous one of totalMillis. Nothing keeps a reference to either. Pausing only sets isPaused or isCanceled, and a running timer cancels itself when it sees those flags on its next tick. The resume handler clears both flags before it starts the new timer. So if resume comes within one tick interval of pause, the old timer never sees the flag and keeps going alongside the new one. Both update textView and progressBar, and both reach onCountdownFinish. onDestroy does not touch the timer at all, so a countdown can outlive the activity.

I want a single countDownTimer field. Before the resume path builds a new timer, it cancels whatever the field holds, guarded by a null check. Both creation sites assign to the field and then call start() on it. onDestroy calls countDownTimer.cancel(). The field is assigned in onCreate, so it should normally be non-null by then. I keep the flag checks in onTick because pause still relies on them. An explicit cancel covers the cases the flags miss instead of replacing them. The sibling exercise screens, whose timers are also anonymous or local, get the same field and cancels.

A test should pause and resume within 100 ms and assert that onCountdownFinish runs exactly once. It should also destroy the activity mid-countdown and assert that no further ticks or finish callbacks arrive.